The profile DAO, which reads and writes the profileUserInfo table, is hard to maintain. Its database, insert-adapter, statement and cursor types have short, meaningless names (u_2, i_2, e0_2, x_2, k_2 and others), and its calls are single letters such as J, u, e, d, A and C. Nobody can tell which call binds a value and which opens a transaction. The class should be written against the standard, readable Room and SQLite API names, consistent with the other DAOs. Its SQL, column order, null handling and transaction behaviour must stay the same.

ProfileDaoImpl stores ProfileUserInfoDbModel in profileUserInfo. It has three operations. insert runs an INSERT OR REPLACE through an insertion adapter inside a transaction. getByUserId runs a one-parameter SELECT and reads the first row, or returns null when nothing matches. clear runs a shared DELETE statement inside a transaction and then hands the statement back. The logic is sound. What is wrong is how it reads. Every collaborator goes through types called u_2, i_2, e0_2, x_2, a_2, b_2 and k_2, and every call is one letter. The same letter also means different things on different objects. On the adapter and the shared statement, e() supplies the SQL text, but database.e() opens a transaction. On the adapter, i(...) binds a row, but database.i() ends the transaction. Reviewing or changing this class means keeping that private decoding table in your head.

These are Room's own pieces, and I can name each one from how it is used. The database is RoomDatabase, the insert adapter is EntityInsertionAdapter, and the clear statement is SharedSQLiteStatement. The query is a RoomSQLiteQuery, which is acquired with a SQL string and an argument count. The bound statement is SupportSQLiteStatement, and the two static helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method names follow the same way. J and u become bindNull and bindString. d, e, A and i on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. k becomes insert. b and h on the shared statement become acquire and release, and C on the acquired statement becomes executeUpdateDelete. The abstract overrides e() and i(...) become createQuery and bind.

I could wrap the short-named types in small helper classes with good names and leave the types underneath alone. That adds a layer that only forwards calls, and it still leaves the unclear types in every signature. Using the library types directly makes the class read like any other Room DAO. It also matches what AdDaoImpl, PeriodDaoImpl and MessageDaoImpl are moving to at the same time, so the data layer stays uniform.

This must be a rename and nothing more. The insert SQL keeps its nine columns in the same order, and bind indexes 1 to 9 stay tied to the same getters. Each null field still goes to bindNull rather than becoming empty text. marks still passes through StringMapConverter.toJson, and a null result is stored as NULL. In getByUserId, a null id is still bound as NULL, so it matches no row. In clear, release stays in the finally block after endTransaction, so the statement is returned even when the delete throws. In insert, setTransactionSuccessful is still called only after the insert succeeds. The body of getByUserId that reads the cursor into the model, and any remaining methods, probably need the same treatment. I still need to check them for leftover short-name calls.

Outside this class, the constructor now takes a RoomDatabase. Whatever builds ProfileDaoImpl, probably the app's database class, has to pass that type, and androidx.room has to be on the compile classpath. The other DAOs change along the same lines. I still need to check any further short-name references elsewhere so the module compiles as a whole.

Tests should pin down behaviour rather than names. Inserting a fully populated model and reading it back with getByUserId should return equal fields, including the marks map. A model with null fields should come back with those fields null. Inserting twice with the same userID should leave the second version, because of the replace. getByUserId should return null for an unknown id and for a null id. After clear, lookups should return null. If these pass against an in-memory database both before and after the rename, the change is purely cosmetic.